The remote service interface for the counter service uses method names that do not match what the calls do. getCount actually adds a counter, getSlotValue removes one, getSlotDuration resets one, and startTimer and stopTimer save counters and settings. Anyone calling through the client-side proxy can easily trigger a destructive action while thinking they are only reading a value. I want every method on the interface, the proxy, the stub and the binder to be named after the recorder or settings operation it performs, with no change to behaviour or to the data sent across the binder.

Right now the proxy class implements WalttendServiceInterface by packing arguments into a Parcel from begin() and sending them through call() with a fixed transaction code from 1 to 25. It then reads the reply with readInt, readLong, readFloat, createFloatArray or readString. On the service side, WalttendServiceBinder forwards each method to service.recorder or to service.settings. Those forwards show what each call really does. getTotal returns getCounterToday, getPosition returns getCounterYesterday, getSize returns getCounterCount, getCount calls addCounter, getSlotValue calls removeCounter, and getSlotDuration calls resetCounter. setTimestamp sets the minimum interval, and isRunning reports usesWakeLock. The isCheckedIn/saveEnabled pair and the isCheckedOut/saveFlag pair map to the service-enabled and notify-enabled settings, and getLabel/saveLabel map to the site id.

The trouble is that these names hide side effects. A method called getCount or getSlotValue looks like a harmless read, but calling it adds or deletes a counter. That is the kind of mistake a client author makes once and then spends a long time tracking down. The recorder and settings already use clear names, so the best fix is to use those same names at every layer of the interface. Then a proxy call, a stub dispatch and a binder forward all read as the same operation.

The one thing that must not change is the wire contract. Each method keeps its transaction code, its argument order and its reply type. For example, usesWakeLock stays on code 1 and reads an int as a boolean, and setMinimumInterval still writes a single long on code 13. I am renaming the Java methods only. I am not reordering or renumbering the codes, because the stub's onTransact switch dispatches on those numbers and on the same interface descriptor string, and a mismatch would silently route calls to the wrong operation. Renumbering the codes to follow the declaration order in the interface would look tidier, but that order already differs from the codes and realigning them gains nothing. I am also renaming the parameter in setMinimumInterval from l to interval so the name describes the value.

The pieces that must change together are the interface's abstract methods, the proxy overrides, the stub's switch cases that call the abstract methods, and the binder's overrides. Any activity or other client code that calls the old names also has to move to the new ones, and I still need to check the whole project for such callers. setThreshold already has a fitting name, and the call on code 15 probably needs nothing beyond its parameter name in the interface.

Some edge cases need care. addCounter, removeCounter and resetCounter return an int that the proxy reads with readInt, and I keep that. setCounterRunning still writes the boolean as an int after the index, so the order of index first and flag second must not change. saveCounters and saveSettings take no arguments and ignore the reply.

A useful test sends each proxy method through a stub backed by a fake binder and checks that the matching recorder or settings method receives the call with the right arguments. It should also check that return values come back unchanged, especially for the boolean-as-int and float-array calls. A second check should record the transaction code each proxy method uses and compare it against the fixed list from 1 to 25, so the renames cannot shift the protocol.